Across the view models, 401 responses are detected by comparing the API error status code against a bare literal 401. That magic number hides intent and invites inconsistency. The unauthorized check should read as a named HTTP status while still disconnecting the user and emitting the error state.

In EditContactViewModel there are two onErrorReturn handlers. Each logs with Timber and, for an ApiException, compares t.apiError.statusCode against the literal 401 and calls disconnect() before building the error result. The behaviour is fine. The problem is readability: a bare 401 relies on the reader knowing the code. The same pattern appears in other view models, including TpCardPreviewViewModel, EditPasswordViewModel, RefundListViewModel, BankListViewModel and ProfileViewModel, so I'll change them all together.

Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is standard, already has the value 401, and needs only an import in each file. Because the value is the same, the comparison and the null-guarded forms in other files behave exactly as before. A test can confirm that an ApiException with status 401 still triggers disconnect() and an error state, and that other codes do not trigger disconnect().